On the news comment (follow-up) screen, if the request for the follow-up list fails, nothing tells the user. The screen stays as it is and the error only goes to the log. It should show the usual "网络不给力~" message, as other failed loads do, so people know the network is the problem and don't think there are no follow-ups. Tests should also cover how a grid-style news channel lays out and opens its items.

In NewsCommentActivity, OnNativeHttpRequestError only logs the error code with a "MyFansActivity" tag and then returns. When the follows request fails at the HTTP level, no user-facing handling runs. The activity already has OnNativeDownError(taskId, errorCode), which seems to be where the screen keeps its handling for failed list requests. That probably includes the "网络不给力~" toast, but I still need to check that. Rather than copy that handling into the HTTP error callback, I'll forward the call to OnNativeDownError with the same taskId and errorCode. That keeps a single place that decides what each failed task means for the UI. I'll keep the log line and add a short comment explaining why the call is forwarded. One thing to verify is that OnNativeDownError handles an errorCode coming from this path sensibly, and that it won't double-handle if both callbacks fire for the same task.

The test logs in, marks "/news/follows/" as down on the fake server, and launches NewsCommentActivity with news_id "1" in the bundle. It then waits up to 5000 ms for the "网络不给力~" toast. I'm also adding coverage for the grid channel. The test switches news_viewpager to item 1 and checks that "五杀集锦" and "新手教学" share a row. It then taps "新手教学" in that row's view and asserts that the started activity's bundle carries newsid 5. That pins down both the two-per-row layout and which item a tap opens.